The shared pointcut in our monitor aspects excludes advice execution using a pattern argument, which AspectJ's pointcut syntax does not accept. Every aspect should have a common pointcut that AspectJ accepts, so the monitors weave and fire. Their own advice must still be excluded from monitoring.

Each monitor aspect declares `MOP_CommonPointCut` as a guard. It combines `!within(...RVMObject+)`, `!adviceexecution(* *)` and `mop.BaseAspect.notwithin()`, and every event pointcut is ANDed with it. `adviceexecution` is a primitive that takes no arguments. A signature pattern inside it is probably rejected when the annotation string is parsed. If the shared guard cannot be resolved, every event pointcut that references it fails too. The aspect then does nothing. Dropping the clause is not the answer, because its purpose is to keep monitors from advising their own advice, which could recurse. So I keep the exclusion and write it as `adviceexecution()`.

The same string is copied across many aspects. These include the Socket, ServerSocket, URL, HttpURLConnection and SecurityManager ones, and one that splits the value across concatenated literals. All of them need the same edit. The URLConnection connect aspect also declares pointcut methods with unclear generated-looking names. Its `@Before` values refer to names that don't exist, such as `URLConnection_Connect_e381` and `URLConnection_Connect_e380`. I rename those methods so the references resolve. A test should weave these aspects without pointcut errors, check that the events fire on real calls, and check that advice bodies are not themselves advised.